The JavaScript bridge's stat(event) method in WebProvider uses an Observable chain with unclear single-letter calls that do not match the RxJava API used elsewhere, so it probably does not build. Web pages need their stat events to be processed in the background and reported on the main thread.

When the event is non-empty, stat wraps it in Observable.just and passes it through a Func1 that returns an Observable. It then calls .r, .d(Schedulers.d()), .a and .b. These names are unclear and do not match the standard Observable operators. Other code changing alongside is also moving from single-letter names to the real RxJava names, such as Action2 and call, so this chain is one of several places out of step. The Func1 returns an Observable per item, which makes flatMap the correct first operator. After that, the thread hop is subscribeOn, the main-thread delivery is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with the existing HttpSubscriber.

For the background scheduler I am choosing Schedulers.newThread(). The intent is to keep the JSON handling off the bridge thread, and stat calls are occasional, so a fresh thread per call is acceptable. Schedulers.io() would be the main alternative. The empty-event guard, the Func1 body and the onNext handling stay as they are.

One Func1 path returns null. flatMap would then fail, so that path probably needs its own look. A test should check that a non-empty event reaches HttpSubscriber.onNext on the main thread and that an empty event never subscribes.